The Swing test client handles two things badly. In the response window, fields that should sit on separate rows are laid out on one row. On the request side, if a request body has a table field before a plain field, pressing "测试" writes the text typed into one box over the table. The fields after it then get the wrong values. A request template that contains a table therefore cannot be tested with the tool. I want the response to keep the rows it is laid out in, and the request to keep its table while each plain field gets its own typed value.

The response panel in FunctionTest, jpResponse, uses a GridBagLayout. addMessageComponent positions every field by setting its bounds. A GridBagLayout ignores those bounds and arranges the children itself, which is probably why RESULT and VERSION end up at the same height. The fix I want is a null layout on jpResponse, so the bounds that addMessageComponent sets are the ones used. With no layout manager, the panel cannot report a useful preferred size on its own. After placing the fields, I take the union of all the child bounds, set it as the preferred size, and revalidate, so the panel still scrolls when it sits in a scroll pane.

The request bug is in the "测试" button's action listener. It walks the header and body fields in order and fills each one from the next JTextField in jpRequest. It keeps a running index j, which starts after the header fields. A table field is shown as a table and has no text field of its own. The loop still gives it the next text box, replacing the Table value with a string and moving every later field one box along. Adding a dummy text field for tables would only hide the problem. The cleaner fix is to skip any body field whose value is a Table, leaving its value untouched and leaving j where it is. The same listener also dereferences message before any request has been built. I make it return early when message is null rather than fail.

For tests, I extend the existing response test. After validating the window on the event thread, it checks that RESULT lies below VERSION. A new test loads a template made of the shipped one plus a body.4000.1 line listing BUSINESS_ID, RECORDS and RECORD_COUNT. It is probably worth checking that RECORDS is really defined as a table in the shipped template. The test subclasses FunctionTest with a dealBusiness override that captures the outgoing message. It then enters 4000, builds the request, types 7 into RECORD_COUNT and presses "测试". It asserts that RECORDS is still a Table and that RECORD_COUNT is "7".

That test replaces the global MessageTemplate, so a finally block restores the shipped bytes and disposes the window, keeping later tests unaffected. While reading FunctionTest, I also close the template FileInputStream after MessageTemplate.init.